Sharing a post preview as an image currently hands the receiving app a file: URI pointing at the saved PNG. Android refuses to let a file: URI leave the app, so sharing fails on current devices. The shared image should go out as a content URI that the chosen app has permission to read. The preview test should check that shape, and the test should still pass.

Today shareImage in PostPreviewFragment turns the saved path into Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND chooser. The existing test, shareBitmapSharesSavedPng, only decodes uri.getPath() from disk, so it never notices that the URI is a file: one. The fix in the fragment is to route the path through the app's FileProvider under the "com.talnomex.android" authority and add FLAG_GRANT_READ_URI_PERMISSION. The test then has to assert the "content" scheme and the read-grant flag. It has to read the bitmap through the activity's ContentResolver rather than a path, still expecting a height of 300.

The awkward part is Robolectric. FileProvider caches each authority's path roots in a static map, sCache, for the whole process. Each test gets fresh storage folders, though, so a stale root from an earlier test would make getUriForFile reject or mis-map the file. EditPostActivityTest already needs the same preparation, so I'll put a public static helper there that clears sCache by reflection. The helper also points the external public directory at external storage, as on a device. The preview test's setUp calls that helper before building the activity. Reflection on a private field is fragile, but it's test-only and fails loudly with an AssertionError if the field changes.